Turning the phone sideways during a race correctly shows "Landscape not supported.", but turning it back upright does not bring the race back. The race should be drawn again once the phone returns to the size the game was built for. Frames should also take about 33 ms each.

Today the size-change handler copies the old screenWidth and screenHeight into lastWidth and lastHeight, then copies them straight back. So screenWidth and screenHeight never take the new size, and lastWidth and lastHeight drift away from the size the game was built for. The rotation check in the race probably compares the current size against lastWidth and lastHeight. With those values moving, the race stays stuck on the landscape message even after the phone is turned back. The check needs a fixed reference, so I leave lastWidth and lastHeight untouched here. I assign newWidth and newHeight to screenWidth and screenHeight, and I fix the field comment to match. I still need to confirm how the race's check reads these fields.

The frame loop also sets lastFrameTime to currentTime. That is the time before the sleep, so the next delay is measured from the wrong point. If I set it to currentTime plus nextTime, the next delay counts from the planned end of this sleep. A frame should then take about 33 ms, as long as nextTime is the planned sleep. A test should enter the race (gameState 4) and resize to 640×360, then wait for the landscape message. It should then resize back to 360×640, let a few frames settle, clear the output, and check that the message no longer appears.